After switching homes, the scene list keeps showing the previous home's scenes until someone triggers a manual refresh. The same goes for the home screen's scene strip. A home switch should reload both views right away, without user action, so that running a scene from the strip acts on the current home.

Today ScenePresenter only loads scenes when a view asks for them, so nothing reacts to a family shift. The existing test hides this: after switchHome(1002) it uses reflection to get SwipeRefreshLayout's private mListener and calls onRefresh by hand, and only then finds the smart page empty. The cleaner fix is to have the presenter look up AbsFamilyService and register an OnFamilyChangeExObserver whose onFamilyShift calls loadData(). The observer is registered in the constructor and unregistered in onDestroy, so a presenter that is gone does not keep reloading. A null service lookup has to be tolerated.

The test should stop simulating the refresh and rely on the switch alone. It should also cover the strip (sceneRv). That means two items, the speech cell and the second home's single top scene. Tapping that cell after going back to the first tab should toast "Ran \"Warm Up\"". The strip is probably one static view that a prior test's activity leaves behind, so I destroy the SceneService first to start clean. With the reflection gone, the method no longer needs to throw Exception.